The Next To Jump screen has fallen out of step with the pieces it builds on. Its column layout refers to arrangement and alignment values whose meaning is unclear. The learn-more link builds its modal route the old way. The racing filter bar is told about a "compact mode" rather than about loading. The race list is handed a generic event callback. The screen should stack its content from the bottom and centre it horizontally. The filter bar should show its loading placeholders only while the screen is loading. Tapping a race should open that race.

Right now `NextToJumpContent` lays out a `Column` with `Arrangement.d` and `Alignment.n`. Those names are unclear, and I can't vouch for what they resolve to, so I want the intent spelled out: content stacked at the bottom and centred horizontally. The learn-more event pushes `ModalRoute.AccountPunterAssistMarketControlLearnMore.createRoute()`, and the filter bar gets `isSystemInCompactMode`. The success branch calls `NextToJumpListContent` with a misspelt `nexJumpList` and a positional lambda that just forwards any `NextToJumpEvent`.

The need comes from the collaborators. The modal route probably now exposes a plain route value. The filter bar's parameter is about loading placeholders rather than a compact mode. The list composable wants a click callback that receives a race id. Wiring these here is better than keeping a pass-through of the whole event type, because the list then stays ignorant of `NextToJumpEvent`. I'll wrap the race-id callback in `remember(onEvent)` so the list keeps receiving the same lambda until `onEvent` changes, and map the id to `NextToJumpEvent.NextToJumpItemClicked(raceId)`, which the outer handler already routes to `navigate`. The comments on the filter bar and the Success branch need updating to match.

The edge cases are the state transitions. Loading is the only state in which the filter bar shows placeholders, and the Error state still reuses the empty layout with a null-safe message. Tests should check several things. A row tap emits `NextToJumpItemClicked` carrying that row's race id. The filter bar's loading flag is true only for `NextToJumpUIState.Loading`. The learn-more event pushes the modal route. Other callers of the renamed list and filter bar still need a look.